When a logged-in user who keeps resume positions tunes to a live channel from the feed and then opens the feed again, the resume position offered for that live show should be measured from the show's start. It should be close to where the live broadcast is now, not near zero or counted from when the viewer joined. Nothing in the feed tests pins this down, so a regression would slip through unnoticed. Add a test that checks it through the real remote-driven flow.

The feed view model exposes both `resumePositionSeconds` and `livePositionSeconds`. For a live show, the position the resume service records should sit on the same timeline as the live position, meaning seconds since the show began. If it were counted from the moment playback started, it would stay small while the live position is large. That is exactly the kind of mismatch a test should catch. The existing tests in this class do not check the resume position, so nothing exercises the resume path.

Resume positions are only kept for a logged-in paying user, and the test's guest is neither. So before driving the UI, I put that user state into `UserService`. I read the current `Account`, mark its profile user as paying, and push an authenticated `Account` carrying the same profile wrapper into the service's `BehaviorRelay`. Anything observing the account then sees a user whose positions are tracked. This works through private members and is fragile, but it keeps the setup inside this test and leaves production code unchanged. Then I navigate with remote presses: pick a channel in the feed, let the stream run, and open the feed again. I find the `PlayerFragment` on the `MainActivity`, and the `FeedFragment` inside its child fragment manager, to read the view model. The key sequence depends on the current feed layout, so it probably needs a look if that layout shifts.

The assertion must hold two things. The resume position must be greater than zero, so something was actually recorded. And it must lie within 60 seconds of the live position, which shows both values count from the show start. That margin allows for the waits and the delay in recording. Both values go into the failure message to make mismatches easy to diagnose.